The customer info edit screen no longer matches the shared helper APIs that the rest of the app is moving to. Its picture menu still calls the old gallery-picking entry point. Its two view holders, the main screen holder and the card-change dialog binder, still mark their fields the old way and do not follow the convention other holders use. The screen should build and behave exactly as before against the current helpers. Every view field must still be bound, and the album option must still open the picker. Otherwise this screen breaks, or silently drifts from its siblings.

This activity keeps two inner holder classes. ViewHolder carries the title bar buttons, the scroll view, the avatar views, the name, phone, gender and birthday rows, and the hair and scalp attribute rows, ending with the cards list. CardChangeViewBinder carries only the serial-number EditText for the card-change dialog. Each field has an annotation naming its view id, and the class comment says ViewInject.inject fills each field from the id in that annotation. In the context menu handler, group id 10 calls StartForResults.pickFromGallery(this) and 11 goes to the camera branch.

The shared helpers now speak a different vocabulary. In the sibling activities I'm touching, TaskActivity's album entry becomes StartForResults.pickFromAlbum, and binding is done through ViewInject.inject where older names like bindViews or a were used. The annotation the injector reads is ViewComponent, not ViewInject. If this file keeps the old annotation, inject probably finds nothing to fill, and every holder field stays null. The first access, such as titleTv or serialNumberEt, would then crash. If it keeps pickFromGallery, it calls a name the rest of the code is dropping.

So I am renaming mechanically, not redesigning. Every field annotation in both holders switches to @ViewComponent with the same R.id value, so no view mapping changes. Case 10 calls pickFromAlbum, the same call TaskActivity is switching to for its album entry. Both holder classes also implement UnMixable, the marker interface from common.base, to match the convention other holders follow. I still need to check exactly what that marker guarantees for reflective field binding before I rely on it. I considered changing how the holders are bound, for example with direct findViewById calls. That would make this screen the odd one out, and it would discard the annotation-driven setup the comment documents, so I'm staying within the existing pattern.

The risk is a missed field. ViewHolder has a long run of annotated fields, and one left on the old annotation would still compile if the old annotation type still exists, and would then fail at runtime only when that row is touched. I'll check that no @ViewInject annotations remain in the file. The ViewInject import stays, because the class is still the one doing the injecting, and I'm adding the imports for ViewComponent and UnMixable. CardChangeViewBinder has a single field, but bindData depends on it, so it needs the same care. The menu ids keep their meaning: 10 is the album and 11 the camera.

Other code has to agree with this. The callers that inflate the dialog and construct ViewHolder should already go through ViewInject.inject. I'll confirm the onActivityResult path here uses the current result-parsing name, since WorkerInfoActivity is moving to StartForResults.handleResult. Any theme lookups in this file may also need the new ThemeFactory accessor names the other screens are moving to. These files change together, so nothing should be left calling a removed helper.

A test should pin down two things. First, after injection against this activity's layout, every public field of ViewHolder is non-null, and so is serialNumberEt once the card-change dialog view is bound. Reflecting over the fields makes that check robust to future additions. Second, choosing menu group 10 launches the album picker through pickFromAlbum with the request code the result handler expects, and group 11 still reaches the camera path.